The procedure that FlightMobEffect runs when the Flight effect is applied is named as though it runs every tick the effect is active. It actually runs once, when the effect starts. The procedure's name should say that, so nobody reads it as per-tick logic.

FlightMobEffect overrides m_6385_. It calls super first, then FlightOnEffectActiveTickProcedure.execute(entity). The procedure's own Javadoc says it "Runs when FLIGHT is added: the player may fly." So the logic is a one-time start hook, but the class name says "active tick". Someone could easily assume it fires every tick, and then either duplicate it there or try to tune it for tick frequency. The class is also paired with FlightEffectExpiresProcedure, so a name that matches that pattern makes the start/expire pair read clearly.

I'm renaming the class to FlightEffectStartsProcedure and updating the import and the call in m_6385_. The call order stays as it is, with super running first. This is a pure rename with no change in behaviour. I still need to grep the project for any other reference to the old name, because anything left over would break compilation. Testing should confirm that applying Flight still lets the player fly and that expiry still removes it.